The support/error screen models the same playback failure with separate error types, so code that builds an error (such as the no-internet error) and the screen that shows it disagree. Its composable pieces, including the action button and its restart holder, should accept one shared playback error type.

Right now f34 stores an ErrorInfo together with the modifier, secondaryLabel, onActivate, onLongPress, lazyItemSlot and the two changed masks. It is the holder the action button uses to run again with the same arguments. ActionButton in SupportScreenKt is moving to PlaybackError, as are ErrorDetails and SupportHelpSection. So f34's field and constructor have to take the same type, or the holder can no longer hand its error back to ActionButton. I could keep ErrorInfo here and convert at the call boundary, but that keeps two parallel types for one concept. I would rather retype the field and constructor and leave everything else in f34 alone.

The same retyping goes into e34, h34, PlaybackHelper's getErrorMessage and createNoInternetError, and the remaining callers still need a look. ErrorDetails decides whether error changed through $composer.f(error). How PlaybackError implements equality therefore probably affects whether the error screen recomposes, which needs checking. A test should build the action button through f34 with a PlaybackError, for example the no-internet one, and confirm that the same error, labels and callbacks reach ActionButton.